When a user picks a new index from the options menu on the Connect72 screen, the choice is saved but the app then jumps to Connect12 instead of staying on this screen. The screen that opens should be Connect72 itself, showing the newly chosen position, so the user sees their selection applied where they made it.

Right now onPositiveClick gets the index from AlertDialogRadio and stores it under "position" in the shared preferences. It uses commit, so the write happens synchronously. Then it builds an Intent for Connect12 and calls startActivityForResult. The current screen's text was built from the old position, and nothing refreshes it, and the user ends up on a different screen. Several sibling Connect activities have the same problem. I want to point the intent at Connect72 so a new instance starts and reads the committed value while it builds its text.

I'm keeping the existing commit-then-start approach. I'm not rebuilding the text in place, because the shared text setup probably lives in onCreate, and relaunching reuses that path. Since commit is synchronous, the new instance can't read a stale value. One open question is that the old instance stays on the back stack, and I should check whether that matters. I also need to update the header and method comments that mention Connect12. A test should confirm that choosing an index relaunches Connect72 and that its text reflects the stored position.